When scrolling the claims list, loading the next page can be triggered several times before the first request finishes. This fires duplicate requests for the same page, which can duplicate or skip claim items. Only one next-page load should run at a time.

Right now loadMorePages in ClaimsViewModel only checks hasNext before calling getUserClaimActivitiesUseCase with the current page. A list scroll listener probably calls this on every scroll event near the bottom, so while the first request is in flight hasNext is still true and page has not moved on. Each call subscribes again and posts LoadingMore again, so the same page is fetched more than once. I'll add an in-flight flag, isLoadingMore, and require it to be false alongside hasNext. The flag is set before subscribing and cleared in doFinally, so it resets on success, on error and on disposal through autoDispose. That matters because an error that never cleared the flag would block paging for good.

A test should call loadMorePages twice in a row with a pending use case and check the use case runs once. It should then check that another call after completion, or after an error, runs again. If the success handler posts a new state, I need to look at whether doFinally runs before or after it, so the flag is clear in time for the next scroll.